The parcel codec for text units refers to helpers through names like TextSizes, SizeTypes and SizePacking, which do not match the text-unit vocabulary the rest of the code is moving to. Writing and reading a unit should call the text-unit type and value helpers by their proper names, with the same wire format as today, so the code reads consistently and keeps compiling as the helpers are renamed.

Today writeUnit takes the type of the packed long and writes a marker byte. A type equal to 0L writes 0, 4294967296L writes 1, 8589934592L writes 2, and any other non-zero type also writes 0. For any non-zero type it then writes the float value. The reader maps the marker back to a type. For type 0 it returns the unspecified constant; otherwise it packs the float it reads with the type. All of this goes through TextSizes, SizeTypes and SizePacking. The surrounding code is moving to TextUnit, TextUnitType and TextUnitKt, with names like getType, getValue, Unspecified and pack, so I am switching to those here.

This is a pure rename. I keep the byte mapping, the type constants and the control flow exactly as they are, because changing the encoding would break parcels already written. The other call sites still on the old helper names probably need the same update. A round-trip test should pin the behaviour: write and read one value per type (0, sp, em) and check that the marker bytes are 0, 1 and 2, and that an unspecified value reads back as TextUnit.Unspecified.